PlayerScreenActivity exposes a package-private accessor for its main frame that exists only so its test can reach the frame. I want that test-only hook gone from production code. The test should still check that the player loads the comic and reports its title and current page.

Right now PlayerScreenActivityTest gets the AFPlayerMainFrame through getMainFrame(), which simply returns _mainFrame. That method is probably only there for the test. It makes the activity's surface larger just to support a check. I'm removing it, so the test has to find the frame another way. It has to go through the view hierarchy, the way any observer of the running activity would.

After Robolectric's setup(), the activity's content is attached under android.R.id.content. I'll look that up as a ViewGroup, take its first child, and cast it to AFPlayerMainFrame. That relies on the frame probably being the activity's content view, set directly as the single top-level view. I should confirm that in onCreate. If it were wrapped in a layout, the cast would fail with a ClassCastException. The assertions stay the same: isPlayerReady(), the title "Test comic", and the page ID "p1". I need to add the ViewGroup import. I also need to check that nothing else in the project calls getMainFrame().